What an action's caller sets through the action interface (the arg, the "what" value and its own action name) is stored on the task under generic slots that dispatch does not use, so results do not reach the intended screens. These values should decide how the result is dispatched, which screens are targeted, and by which caller name the result is found.

Today BaseAction passes setArg to the task's arg, setWhat to its what, and the caller's action name to its tag. The task is being reworked around a dispatch mode, a target type and a class name, and those are what choose the screens that get a result. The old generic slots carry no such meaning, so the caller's values never steer delivery. I am mapping them one to one: arg becomes setDispatchMode, what becomes setTargetType, and the caller's action name becomes setClassName, because the default dispatch mode probably looks callers up by class name. I am not writing the caller's name into the task's actionName. That field stays getName(), which TaskStub uses for lookup, and getKey and getId are built from it.

Other callers of the removed setArg, setTag and setWhat on the task still need a look. MessageAction dispatches task.copy(), so copy probably has to carry the new fields too. A test should check that setArg, setWhat and setActionName fill getDispatchMode, getTargetType and getClassName, and that getAction still returns getName().